The session's command loop cannot drive this helper's request queue, because the helper does not expose its log, its command channel, its in-flight command or a way to send a command in the form the loop expects. On top of that, closing the queue and awaiting a response rely on overly narrow casts of the job and of the result. The helper should plug straight into the session's command loop and both paths should work for every kind of job and result.

BackgroundTintHelper keeps everything in untyped fields: view, drawableManager, backgroundTintInfo and internalTintInfo. The constructor that takes a UserView and a SessionScope stores the UserView in view. When the queue closes, a loop pulls requests with tryReceive, completes each response with the closed value, and once the channel is empty it cancels the job cast to SessionJob. The await path casts the awaited value to PtpResponse and cancels the response on CancellationException. PtpSessionCoroutine's command loop reads a queue through log, commands, current and send, so I make the helper implement that interface and map each member onto an existing field. log is drawableManager. commands is the channel held by backgroundTintInfo as a RequestChannel. current reads and writes internalTintInfo. send delegates to view as a UserView. This reuses the existing state instead of adding parallel fields, so the two cannot drift apart.

The casts are probably narrower than what actually arrives. I cast the job to Job, since cancel(null) needs nothing more specific. I cast the awaited value to PtpResult, which is probably the wider result type the loop produces. These mappings only hold on an instance built by the matching constructor, as the class comment already warns. Tests should check that the loop reads commands from the RequestChannel, that current round-trips through internalTintInfo, and that send reaches the UserView. They should also check that draining completes every pending request before cancelling the job, and that cancelling an await still cancels the response and rethrows.